The image viewer breaks on rotation. It opens on the tapped picture and shows the pager once the pictures have loaded. After the screen is rotated, though, the re-created viewer does not come back to that picture the way the first one did, so the user loses their place. The viewer tests only cover the first opening, so nothing catches this. After a re-creation, the viewer should again land on the same position with the pager visible, and a test should check this across a rotation.

Right now the `viewer` helper in `ImageActivityTest` builds the activity, runs `setup()` and returns only the activity. The one scrolling test checks that the pager starts `INVISIBLE`, polls until `loadingView` is `GONE`, and then checks that the current item is 7, the pager is `VISIBLE`, and the adapter holds 12 items. The helper throws the controller away, so no test can re-create the activity, and a rotation is never exercised.

The cause is probably in `ImageActivity`. Each creation builds a new `ImagePagerAdapter` and stores it on the view model. The view model survives a rotation, and so does its `scrollStarted` flag. If that flag is still true from the first activity, the new adapter probably never gets its own first scroll to the requested position, so the new pager does not land on the right picture. I'll reset `scrollStarted` to false right after assigning the new adapter. That ties the "first scroll" to each adapter rather than to the view model's lifetime. I prefer this to storing the flag elsewhere because the view model still gets reused, and only the flag's meaning changes.

In the test, `viewer` will return the `ActivityController`. The share and interstitial tests just call `.get()`, so they behave as before. I'll pull the wait-and-check part into an `awaitPager` helper that runs up to 100 rounds. Each round sleeps 20 ms so the local `JsonServer` can answer on its own thread, then idles the main looper for 100 ms. After that it asserts item 7 and `VISIBLE`. The renamed test runs `awaitPager` on the first activity and asserts the 12 items there. Then it runs `awaitPager` again on `controller.recreate().get()`. What the test must pin down is that the re-created activity, with the same view model, reaches position 7 with a visible pager. The initial `INVISIBLE` check stays on the first activity only.

The category list has a similar keep-your-place issue when the user comes back from the viewer, and I'll fix it in the same pass. `CategoryAdapter` restores the saved layout state inside `onBindViewHolder`, which runs during layout, where the layout manager probably ignores it. I'll move the restore into a pages-updated listener that fires only once items exist. `CategoryFragment` will also save its item count and use it as the initial load size, with at least 10, so the saved position is there to restore to. `CategoryTabTest` covers this by scrolling to item 19, running pause, stop, restart, start and resume on the controller, and asserting that the first visible position is unchanged and greater than 0.